Code across the SDK posts events through a class called `c`, whose accessor and post method have unclear, unreadable names. That makes each post call hard to read, search for and maintain. Posting should go through a clearly named event bus with a readable post call, and every subscriber must still get exactly the same events.

In this fragment, a successful push shows the "消息推送成功" toast. It then posts the string "close_message_select_user_list_fragment" with `c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(...)`, and `selectList` is left alone. The same unclear call appears in many places: the dialog queues posting `QUEUE_EMPTY_EVENT`, `DynamicManager` posting `mDynamicConfig`, `BaseCoreFragment` posting the page_change tag, and several fragments posting string keys or data objects. A local alias in just this file would not help much, so I want one readable entry point for all of them: `AppEventBus.getInstance().post(...)`, imported from the eventbus package. Each call site then only swaps its import and its post call.

The risk is delivery. Existing subscribers have to keep receiving these posts, whether the payload is a plain string key or an object like a config or a list result. That probably means `AppEventBus` must feed the same dispatch that `c` uses today, and I still need to check how that dispatch is wired. The arguments stay exactly as they are. Call sites I have not gone through yet, in other files, have to be migrated in the same sweep. A test should check that posting "close_message_select_user_list_fragment" still reaches a subscriber keyed on that string, and that object payloads still reach subscribers registered for their type.